The circles tests do not exercise the app the way a user reaches the circles tab. They build a private test activity that drops a circles fragment into a bare layout, so they skip the real main screen, its tab bar and its pager. A break in how the main screen switches to or hosts the circles tab would go unnoticed. The tests should open the circles tab the way a user does, from the main screen by tapping its tab, and then check the topics, dynamics and events lists as before.

Right now the shared circles test support defines its own HostActivity. It sets the base app theme, creates a FrameLayout with a generated id, and commits a CirclesFragment into it with commitNow. hostCircles builds it through Robolectric. Each test then digs the fragment out of the support fragment manager at index 0, and the topics test passes the host to next() to read the started intent. A small root() helper returns the view found by android.R.id.content. None of this touches MainActivity, so the tab bar, the view pager and whatever MainActivity does before showing a tab are never covered.

I'll replace the host with a helper that launches MainActivity through the shared launch support and clicks tabViews.get(3). It asserts that viewPager.getCurrentItem() is 3, so a tab that silently fails to switch fails right there and not later with a confusing cast or lookup error. It returns fragments.get(3) cast to CirclesFragment. The main screen probably behaves differently depending on the saved login state, so login() now passes true as the third argument to saveLogin instead of false. I still need to check what that flag means and confirm MainActivity doesn't redirect or block when it is set. HostActivity, root() and the now-unused imports go away. The imports of MainActivity, CirclesFragment, launch and assertEquals come in.

The callers need small edits. CirclesTopicsTest and DynamicsListTest call the new helper directly. Wherever a test read the next started activity from the host, it now uses circles.getActivity(). The tests should still confirm the three circles tabs, the topics paging and the dynamics and events pages, plus the find button starting CircleFindActivity. Now those checks also cover the real path through the main screen's tab.